The login listener calls single-letter methods on the database snapshot, the database error and the interstitial ad whose meaning is unclear. They don't match the libraries' documented API, so the code is hard to read and maintain. Login should behave as intended against the real library names: detect an existing user record, attach the ad-closed listener, and show the database error text.

In `UserLoginListener`, `onDataChange` gates on `dataSnapshot.a()` before it reads the `User` and stores the admin flag and name in `PrefsHelper`. When an interstitial is loaded, it passes `AdClosedLaunchDashboardListener` to `interstitialAd.a(...)`. `onCancelled` toasts `databaseError.b()`. These calls need their documented counterparts. The error text becomes `getMessage()` and the ad callback becomes `setAdListener(...)`, matching the same replacements in the splash runnable and the other listeners.

The snapshot check needs more care. The other listeners replace `e()` with `exists()`, but this one used `a()`, a different method. Here the gate protects deserialising a whole `User` object, so `hasChildren()` is the right meaning: a user node should have fields. One edge case follows. A node that exists but holds only a primitive value now falls to the else branch instead of a failing `getValue`. The same rename probably has to happen wherever else these single-letter calls remain. A test should check three things: a user snapshot with children stores the prefs and starts the dashboard, an empty snapshot takes the else path, and a cancellation toasts the error message.